The notification list item binding checks the variable id with a hard-coded integer, 11, both when setting its view model and when notifying a property change. These numbers drift whenever the set of binding variables changes, so notification rows can silently stop receiving their view model. The binding should stay correct as variables are added or reordered.

Right now setVariable in AdapterNotificationBindingImpl compares the incoming variableId against the literal 11 before calling setNotificationAdapterVM. The setter then calls notifyPropertyChanged(11). That literal only means notificationAdapterVM as long as the id numbering stays the same. If another layout's variable is added and the ids shift, this check probably matches the wrong variable or none at all. The setter would then fall into the else branch and report the variable as unset. The same pattern appears in many sibling bindings: shop, OTP, penalty, user manual, visit history, rating history, and several auth activities. I'll fix them all together.

I'll refer to the symbolic field com.privaza.raqibcitizen.BR.notificationAdapterVM in both places. That way the comparison and the notification always track the real id. A test should bind a NotificationAdapterVM through the generic setVariable using the BR constant and assert that it returns true and the view model is stored.